In QuestionActivity, the branch that builds the additional carry row for operation type 2 keeps its two flattened carry strings in variables named c1 and c2. The names say nothing about which string is the visible row and which holds the answers, so readers have to trace the array indexing to tell them apart. This makes the carry-cell logic easy to misread and risky to edit. The code should say outright which string is displayed and which is solved, with no change in behaviour.

In the operation-type-2 branch, two strings are built from the question array with the "&" separators stripped. c1 comes from index firstNumberLastDigitIndex - 2 and is the row the user sees. c2 comes from the same offset minus question.length / 2, which is the solved copy in the lower half of the array. The loop walks c1 one character per cell. When a character is '▢', it shows a blank and stores c2's character at the same position as the right answer, using R.id.right_answer_key. maximumLength also uses c1's length. The comment already explains c1 and c2 in words, which is a sign the names alone do not carry their meaning.

I plan to rename them to shownCarries and solvedCarries and update every use: the maximumLength calculation, the loop bound, the '▢' check and the tag value. I will shorten the comment to match. I am not pulling the index arithmetic into a helper or merging these with the additionalCarries list. That would change structure, and this is only about readability. The rename is purely local, so nothing outside this block needs changing, and the indexing and comparisons stay exactly as they are.

The edge cases carry over unchanged. The loop still indexes solvedCarries by positions taken from shownCarries's length, so a solved row shorter than the shown row would still fail the same way it does today. That lies outside this rename. Existing tests of the carry row, if any, should pass as they are. A useful check is that a blank carry cell's right-answer tag still equals the matching character from the solved half.